The network helper's accessor for the shared Retrofit instance is being renamed from `getRetrofit()` to `retrofit()` in the project's API client. Once that happens, every place that still calls the old name stops compiling. The main activity still makes four backend calls through the old name: the "more switch" lookup, the callback, user info and the goods list. These calls need to go through the renamed accessor so the app builds and keeps making the same requests with the same threading as before.

In ActivityMain, four request paths obtain Retrofit through `ApiClient.getRetrofit()` and build an `ApiService` from it. They are `getMoreSwitch`, `callbackFunc`, `getUserInfo` and `getGoodsList`. Each one serializes a small object with Gson into a JSON `RequestBody`, subscribes on `Schedulers.io()` and later observes on `AndroidSchedulers.mainThread()`. `getUserInfo` also maps the result through `ResponseMapper`. The accessor on `ApiClient` is being renamed to `retrofit()`, so the old name disappears and these call sites will no longer resolve.

The smallest correct fix is to switch each call to `ApiClient.retrofit()` and leave everything else alone: request bodies, service methods, schedulers and the mapper stay the same. I could keep a deprecated `getRetrofit()` alias on `ApiClient` so callers migrate gradually. That would leave two names for one thing, though, and the point of the rename is a single accessor. Caching the created `ApiService` in a field is also tempting, but it is a separate behavioural change and doesn't belong here.

Other files probably call the old accessor too. I still need to search the whole project for `getRetrofit` and update every hit, or the build fails elsewhere. I should also check that `retrofit()` returns the same configured instance as before (same base URL, interceptors and converters), so behaviour doesn't drift. There is nothing here worth unit-testing beyond compilation. A quick check that each of the four endpoints still sends the same JSON body and lands its result on the main thread would confirm that the rename changed nothing observable.